HandlerExecutor's constructor and execute method put redundant explicit casts around the Preconditions.checkNotNull results. They are noise and make the code look as though the check loses type information. Drop them with no change in behaviour. Other files get the same cleanup.

Right now the HandlerExecutor constructor stores the handler as (Handler) Preconditions.checkNotNull(handler). The execute method passes (Runnable) Preconditions.checkNotNull(command) to handler.post. If checkNotNull is the usual generic form, taking a T and returning that same T, both casts are no-ops, because the argument already has the target type. They suggest the helper returns Object, which probably isn't true. I'll confirm the signature before relying on that. Otherwise removing the casts would break compilation, and keeping them would be the honest choice.

Removing them changes nothing at runtime. A null argument still fails inside checkNotNull. A false return from post still becomes RejectedExecutionException with the "is shutting down" message. So the existing tests for the null handler, the null command and the quitting-looper rejection should pass unchanged. The same cast pattern around checkNotNull in other files gets the same treatment.